The empty state of the TeltaLor screen shows a generic person icon and the "add responsible persons" text. Neither fits what the screen is for, so users with no entries get a misleading hint. The empty placeholder should show a groups icon and a message written for this screen.

Today TeltaLorScaffold renders emptyPlaceholderPainter when the content flag is true. It passes painterResource(Res.drawable.ic_person) and stringResource(Res.string.addResponsiblePersons). Those resources belong to another concept and were probably borrowed from elsewhere, which is why the empty state reads wrong. The fix is to point the placeholder at resources meant for this screen: Res.drawable.groupsIcon and Res.string.teltaLorEmptyText from app.birthdays.strings. I also need to drop the two old imports so no unused resource imports remain. Other screens are moving to dedicated names as part of the same resource cleanup, and I'm keeping to that pattern.

Both resources have to exist in the strings module, and the default locale needs a teltaLorEmptyText entry, or the build or lookup fails. Whether ic_person and addResponsiblePersons are still used anywhere else needs a look before removing them. A screenshot or UI test should check that the empty state shows the new icon and text.